The SIM card management settings screen has fallen out of step with the code around it. Its view model no longer offers the refresh-and-notify call the screen uses. The adapter's click callback has a different name and shape. The device object exposes the cloud device ID as a property. As a result the screen does not build. The refresh-before-confirm flows for shadow-capable devices, the retry after the wake-up prompt, and opening the add-package page all need to work again. The package page should receive the same cloud device ID that the screen uses to look up the flow card.

Today the fragment calls viewModel.getSimCardInfoAndNotify in three places. One is the wake-up dialog's retry, where it passes result.second, the optional callback carried by the flow card result pair. The other two are shadow-capable paths: before showing the switch-card dialog, and before setOnlineFlag. In each case the SIM info must be refreshed first and the follow-up action must run only in the callback. The view model now offers fetchOnlineStatus(callback: (() -> Unit)?), which takes the same optional callback. So I will point all three call sites at it and keep the callbacks and trace markers unchanged. The nullable parameter means passing result.second straight through still fits. I still need to confirm that fetchOnlineStatus invokes the callback once the refresh completes, not before.

The list adapter's listener now calls onItemClick(position: Int) rather than onAddPackageRequest(iccid: Int). The old method already ignored its argument and always used the current flow card's ICCID, so I will rename the override and its parameter and keep the body calling onAddPackageClicked. I will also update the KDoc so it says the position is ignored. I considered mapping the position to a specific package row, but nothing on this page needs that, and the behaviour should stay as it is.

In onAddPackageClicked, the device ID for the package page comes from deviceForSetting.getDeviceID(). The view model looks up the flow card with getCloudDeviceId(), so the page should probably get cloudDeviceID to stay consistent. The guard on packageList.size being below 6 and the deliberate addPackage-false argument stay as they are. Tests should check three things. The wake-up retry and both shadow paths run their follow-up only after fetchOnlineStatus calls back. A click at any position opens the package page with the current ICCID and the cloud device ID. Nothing opens once six packages exist.